Two small style problems clutter the Firebase remote DB object. The duplicate-wallet dummy key builder spells out the fully qualified java.util.Calendar inline, and the sync-lock expiry check passes `abs` a stray trailing comma. Both should read like the rest of the file without changing behaviour.

Where the duplicate-wallet alarm is triggered, the code builds a key from "Null_" plus the current time in millis from a fully qualified `java.util.Calendar.getInstance()`. I'll shorten that to plain `Calendar`. That only compiles if `java.util.Calendar` is imported, so I need to check the import block and add it if it is missing. I also need to make sure nothing else named `Calendar` is imported that would shadow it. In `isLastSyncLockingTimeExpired`, `abs(IAMDateUtils.currentTimeInMillis() - lastSyncTime, )` has a trailing comma. Kotlin accepts it, but it reads like a half-removed argument.

I'm not touching logic. The key format stays "Null_" plus the millis value. The expiry check still divides by 1000 and uses a strict `> 60 * 2`, so exactly 120 seconds is still not expired. A quick test could pin that boundary, with 121 seconds returning true and 120 returning false, and confirm the dummy key still starts with "Null_".